Several crew per-diem DAO methods have names that do not match what they do. One documented as deleting rows matching three values actually takes a day count. A "count by type" actually counts crew other than a given id. A plain per-diem lookup returns only licensed crew. Callers are easy to misread, so the names and docs should describe the real behaviour, with no change in results.

In the interface, deleteByWoNoCrewAndId is documented as removing rows that match all three of (workOrderNumber, crewId, code). But the implementation names its parameters (woNo, days, crewId) and binds days first, and WorkOrderSaveTask.insertCrewPerDiem passes getDays() and getCrewId(). So the name and doc are wrong about both the operation and the argument order. I'll rename it updateDays(workOrderNumber, days, crewId) so the declared order matches the call. I still need to check the prepared statement's SQL, since its field is still named after a delete. countByWoAndType runs "crewId!=(?) AND recordType!='deleted'", so it is really countOtherCrew, and the default wrapper countCrew becomes countCrewOtherThan. getPerDiemsForWo filters "hasLicense=1", so it becomes getLicensedPerDiemsForWo.

These are renames only. Every implementer and caller has to follow: CrewDaoImpl, WorkOrderSaveTask, and PictureNotesFragment.confirmSubmit, whose comment should say "no crew besides the user". Other callers of the old names still need a search. A test should pin down that countCrewOtherThan leaves out the given crew and deleted rows, and that updateDays changes the matching row's days and does not delete it.